Splash-ad timeout handling sits inside a shared, multi-purpose runnable. That runnable picks its behaviour from an integer selector, so it is hard to see what the splash listener's timeout task actually does. I want each ad-flow action to have its own clearly named type, with behaviour unchanged.

Right now SplashAdListener keeps a MainThreadTask in $timeoutTask. SplashShowTask builds it with selector 3, the done flag and the failure callback. In MainThreadTask, case 3 logs a warning and calls AdManager.invokeOnce(flag, callback). Other cases of the same class do unrelated work, and the default branch calls into c.a. So the field's type says nothing about what the timeout does. Anyone could also pass a MainThreadTask built for a different case.

I'll move case 3 into its own Runnable, AdLoadTimeoutTask, that takes only (AtomicBoolean, Function0). SplashAdListener's field and constructor get that type, and SplashShowTask builds it directly. Case 3 then comes out of MainThreadTask. The same split applies to the other selector-based classes in AdManager (TaskAction2, ContextTask, TaskRunnable4, ThunkAction, DispatchRunnable14 in TimedSplashLoader). Each dispatch site gets a named action, and the old branches are deleted. Any remaining callers of the removed cases still need checking so nothing falls through to a default branch. A test should check that the timeout calls the failure callback only once, guarded by the done flag, whether the load finishes first or the timeout does.